The charging-pile map screen has three bugs. When a user taps a station marker, the previously selected marker only gets cleared if it is still on screen. If the user has panned away, two stations can stay marked as selected. The navigation listener registered with the shared navigation instance is never unregistered, so a destroyed screen stays referenced and keeps getting callbacks. When a riding-route search succeeds but returns no usable path, the user sees nothing at all. Wanted: a single selection across all stations, clean teardown on destroy, and a "no result" message whenever no route can be drawn.

Selection is tracked through the ChargePointBean that each marker carries via setObject, using a checked flag. When a marker is clicked, the handler first walks the markers and clears the previous selection, then marks the clicked one. The markers it walks come from aMap.getMapScreenMarkers(), which only includes markers currently visible. A selected station that has been scrolled off screen never gets cleared, so its bean keeps its checked state and its icon stays wrong. That is the root cause.

The fix is to keep my own list of the station markers as I create them in the loop and have the click listener walk that list. Those are exactly the markers I own. Other markers on the map, such as the location dot or route overlay nodes, are already filtered out by the instanceof ChargePointBean check, so that check stays and only the list source changes. I don't want aMap.getMapScreenMarkers() for this at all, since visibility has nothing to do with selection. The list is local to the method that adds the markers and is captured by the listener. Because the listener is reassigned every time the markers are rebuilt, each listener sees the current set, which is probably fine. The existing behaviour stays the same: clearing runs before the new selection is set, so clicking the already-selected marker leaves it selected.

For navigation, AMapNavi.getInstance is a singleton built from the application context, and the anonymous AMapNaviListener captures the activity. I'll store the listener in a field, register it the same way, and call removeAMapNaviListener in onDestroy. I'll guard that call against both the instance and the listener being null, in case initialisation never ran. I should check whether other screens share this instance and whether anything else here calls destroy on it. I don't want to destroy the singleton from this screen.

In the ride-route callback, the "no result" toast only fires when result is non-null and getPaths() is null. A null result, or an empty path list that fails the success branch's condition, falls through silently. I'll turn that into a plain else so every outcome that draws no route shows no_result. The outer else for error codes stays as it is.

Tests should cover three things. First, select station A, pan it off screen, select B, and check that A's bean is unchecked and has the unselected icon. Second, clicking the selected marker again keeps it selected. Third, after destroy the navigation listener is no longer registered, and a route response with a null result or no paths shows the toast.